Folder icons with a notification badge draw their name wrong after the first frame. On later redraws the folder name comes out at the small badge text size instead of the normal label size. Also, a long folder name that was cut with an ellipsis once stays cut for good, even when there is room again or the icon is resized. Each redraw should show the folder name at its configured size, shortened only as far as the current width needs. The stored name should stay intact so it can be shown in full when it fits.

In onDraw the folder label is drawn first, then the badge. The label step rebuilds labelPath along labelY across iconConfig.width and ellipsizes the text with labelPaint. It then writes the ellipsized result back into the label field and draws that. The badge step, when badgeCount is non-zero, reuses the same labelPaint. It sets its text size to the density-scaled 9 for the count and leaves it there. The method that sizes the view makes a fresh TextPaint at the density-scaled 12 with p.textSize. The old comment there claims this undoes the badge's text size. That only holds until the next draw. Any redraw in between, such as an invalidate from a badge count change, draws the label with the badge's small size.

There are two separate faults. The first is that the shared paint's state leaks out of the badge block. I could give the badge its own TextPaint, but the badge block also reuses labelPath, and a second paint means another field and keeping its colour and typeface in step. The smaller fix is to save labelPaint.getTextSize() before the badge changes it and put it back after the badge text is drawn. Then onDraw leaves the paint as it found it, and I can drop the now-wrong note in the sizing method.

The second fault is that ellipsizing changes the label field itself. After one narrow draw the full name is gone, and later draws can only ellipsize a string that is already cut. The same happens if the paint size was wrong at the time. I'll keep the field as-is and ellipsize into a local string that is used only for drawTextOnPath. The cost is one ellipsize call per frame, which was already happening.

Edge cases: a negative badgeCount also shows the badge, so the restore has to sit inside that same block, after drawing, whatever the count is. When no badge is drawn, the paint is never touched. A test should draw a badged folder twice and check that labelPaint's text size after each draw equals the configured label size. It should also check that a long label, once drawn, still holds its full text. It is worth checking whether anything else reads label and expected the shortened value.